When a capture fails and can't be exported, the shutter's progress count settles, but that capture's thumbnail in the camera screen keeps showing as processing forever. A failed capture should leave a thumbnail that no longer looks busy, so users aren't misled into waiting for a result that will never arrive.

Today `onExportFailed` removes the capture from `pendingCaptures` and bumps `capturesFinishedCount` in a compareAndSet loop, but it passes no new `captureThumbnails` list. So the thumbnail created for that capture keeps its `isProcessing` flag set. My fix is to rebuild the thumbnail list inside the same retry loop. I map each `CaptureThumbnail` and replace the one whose `captureId` matches with a copy that has `isProcessing` cleared. Then I hand that list to `CameraUiState.copy` along with the incremented count. I also have to adjust the default mask argument so the thumbnails field is taken rather than defaulted.

I'm not dropping the thumbnail outright because the test expects one entry to remain. Building the list inside the loop keeps it consistent with `previous` when a retry happens. If no thumbnail matches the id, the list passes through unchanged. The test taps the shutter with no preview surface bound, so the camera probably has no session and the capture fails. It then waits for `capturesFinishedCount == 1` and asserts that exactly one thumbnail exists and that it isn't processing.